The order detail screen no longer builds against the current confirmation-dialog API. Its yes/no dialogs (cancel order, confirm receipt, apply for a refund, and the "contact the manufacturer" prompt with a call button) still use the old positive/negative button setters. `CustomAlertDialog` now names its buttons yes/no, and other screens are moving to that naming too. The product image load also uses a context call that does not fit the image request builder. The wanted outcome is that the screen compiles again and every dialog keeps its current wording and behaviour.

On the order detail screen, every confirmation is a `CustomAlertDialog` in `DialogStyle.YES_NO`. Each one gets a content text, then a negative button that only dismisses and a positive button that does the work. In the cancel dialog the positive button calls `orderPresenter.cancelOrder(orderId)`. In the refund dialog it calls `orderPresenter.refundBOrder`. In the receipt dialog it calls into `orderPresenter`, and in the manufacturer prompt it starts the call flow. All of these are written with `setNegativeButton` and `setPositiveButton`. The item image is loaded with centerCrop, a placeholder, an error colour and `fit()`, then `.context(getContext())`, then `into(ivItemImage)`.

The need comes from the dialog API moving to yes/no naming. Other call sites are switching to `setYesButton` and `setNoButton`, to `setContentText` or `setContentRes`, and to `hideTitleBar` and `applyStyle`. The old setters here probably no longer resolve, so this file has to follow. For the image, the request builder offers `tag(...)`, which groups requests under a key such as the screen's context. That is probably what `.context(...)` was meant to do, so I pass `getContext()` to `tag` instead.

I could add deprecated positive/negative aliases on the dialog so old callers keep compiling. I would rather not. The style is already called YES_NO, and two names for one button invite confusion about which is which. Renaming every call site keeps the codebase on one vocabulary, matching what the other screens are doing.

The main risk is getting the mapping wrong. Positive has to become yes and negative has to become no, and each listener must stay attached to the same label. "是", "确定" and "呼叫" go to yes; "否" and "取消" go to no. Swapping them would make "否" cancel the order or request a refund, which is far worse than a compile error. The content texts, the listener bodies and the call order stay as they are. The four dialogs in this file all need the same treatment, including both refund branches. I also need to check any other `CustomAlertDialog` or `ShopKeeperAlertDialog` use elsewhere in this activity that still uses the old names.

For verification, the project has to compile first. Beyond that, a check per dialog should confirm that tapping the yes button reaches the presenter: `cancelOrder` with the order id, `refundBOrder` with the detail's order id, the receipt call, and the phone call for the manufacturer prompt. It should also confirm that the no button only dismisses. The image should still show the placeholder colour while loading and the error colour on failure.